Several activities and binding classes pass bare integers as data-binding variable ids and item view types, for example `initViewDataBinding(10)` in FontRuleCreateActivity. Any change to the layout variables can silently shift these ids and leave the view model unbound. They should refer to the named generated ids instead.

In FontRuleCreateActivity, `initView` sets up the adapter and then calls `initViewDataBinding(10)`. A comment notes that 10 has to match the `fontRuleCreateViewModel` variable declared in the layout. The binding impl for this layout also checks `10 == variableId` in `setVariable` and calls `notifyPropertyChanged(10)`. These numbers are positions in the generated BR class, which is sorted by variable name across the whole module. Adding or renaming a variable in any layout can therefore shift every id. If that happens, `setVariable` probably returns false without complaint and the view model is never attached. Keeping the comment up to date does not help, because the number itself is what goes wrong.

I'll import `com.brarefen.basics.BR` and pass `BR.fontRuleCreateViewModel`, then delete the comment, which the name now makes unnecessary. The same magic numbers need replacing in the other activities, the binding impls and the view-type checks against 222 and 333111. Each side should use the named constant so the two always agree. A test should confirm that the activity's view model reaches the binding: after `initView`, the layout's variable is non-null.